Tapping a "rate app" notification on a device with no app store installed leads nowhere, because the market link has no handler and the web-page fallback is never used. Separately, pushes that carry data but no channel details should not trigger channel setup.

In the store branch, I build a market:// ACTION_VIEW intent inside a try and catch ActivityNotFoundException to fall back to the play.google.com web URL. Constructing an Intent never throws that exception; only starting it can. So the catch is dead code, and without a store app the notification carries an intent nothing can open. I'll keep the existing try/catch shape and ask the intent whether it resolves, using resolveActivity with context.getPackageManager(). If it returns null, I throw ActivityNotFoundException so the same catch swaps in the web URL. That is a small edit, and the catch becomes real.

The channel block is entered whenever bundle.size() > 0. Any push bundle has keys, such as notification_type, id, title and body, so we probably read a null channel_id or channel_name and try to build a channel from it. I'll gate the block on both strings being non-empty via TextUtils.isEmpty. The notification test should assert that, with no store app present, tapping the rate_app notification yields the http store URL.